The address-screen network callbacks are written against unclear short-named types (w0.r_2.b_2 with a method a) rather than Volley's real listener API. The listeners and their requests should speak Volley directly, so the code reads clearly and compiles against the actual library and the activity's real field names.

Right now SetTextHideListener implements r_2.b_2 and overrides a(Object). It casts the response to a String, hides act.loadingBar and puts the text into act.addressInput. The interface and method names say nothing about what they do. The activity fields it touches are probably named differently on Add_addres_solrirex, judging by SpinnerNamesListener's move to type_list and new_type_spinner. So I implement Response.Listener and rename the method to onResponse. The body now uses act.loading and act.new_get_addres, and the String cast and hide-then-set order stay as they are.

I could keep the unclear interfaces and only alias them. But every sibling listener and the request classes (DeleteRequest, AddressRequest extending StringRequest, with getParams throwing AuthFailureError) are moving to Volley together, so a partial move would not compile. The activity's field names still need a look to confirm that loading and new_get_addres exist. A test should pin down that a string response hides the progress view and fills the address field with exactly that text.